The nested message that the portfolio create and update replies carry is named as if it held only a portfolio's id and name, but it also carries volume, amount and a remark. The model should be renamed to say what it is, so the callbacks and reply messages read correctly.

Here, UpdatePortfolioCallback checks the reply code and then calls record.getPortfolio(). It uses getPortId() on the result to look the portfolio up in manager.portfolios. The type of that local is PortfolioIdentity. Its builder already merges volume and carries amount and remark, so the name is misleading. I am renaming the type, its builder, parser and OrBuilder interface to Transaction rather than adding a second class next to it. The wire layout stays the same: field 3, tag 26, with later copies merged. One class keeps Record and Header simple. The getter keeps its name getPortfolio, so the callbacks only change the declared type. The lookup and the note about uncached portfolios stay as they are.

Record, Header, CreatePortfolioCallback and the builder and parser all have to move together. Any other remaining references probably still need a look. A test should parse a Record that has field 3 and check that portId drives the same lookup. It should also check that a reply without field 3 still returns a non-null default instance.